The product detail screen stays on its loading state forever when the product request fails. Even once a failed screen can be reached, tapping share or call before any product has loaded crashes it. An error whose message is not JSON crashes the screen instead of showing a toast. A failed request should end the loading state, and these taps and errors should be handled without crashing.

The product request's success callback fills every adapter and then calls showContent(), which is the only place the loading state ends. The onError callback is empty, so a network failure leaves the spinner up with no way forward. The simplest fix in this screen is to call showContent() from onError too, so the user gets the page back. I keep the existing comment's point and extend it to mention the error path. A dedicated retry view, as ArticleShowActivity gets, might be nicer, but whether this layout has one still needs a look.

Ending the loading state on error opens a new path: the page is interactive while info is still null. The shareImg handler dereferences info.share_thumb, and the callImg handler reads info.phone.isEmpty(), so both need an early return when info is null. Other click cases that touch info should be checked the same way.

The later onError calls toString() on the result of GsonUtils.get(ex.getMessage(), "title"). A plain, non-JSON message probably yields null there and throws. Casting to String instead passes null through, which ToastUtils presumably shows as an empty toast. The sibling activities get the same treatment.

A test should fail the product request and assert that loading ends. It should then tap share and call with no product and expect no crash. Finally, it should feed a non-JSON error to the second request.